The gender picker test in the bottom-menus tests sets up a bare user with only a gender. The picker probably expects a logged-in user. The test should give that user a login id and a successful login state, the same way the new lesson and exam tests do, so it exercises a realistic signed-in user.

Right now theGenderPickerShowsTheUsersGenderAndReturnsTheChoice puts a fresh UserBean on AppContext.currentUser and sets only its gender to 1. It then builds ActivityGenderChoose and checks that male_img is visible. The new job tests for today's lessons, exams and the lesson table all build their user the same way: setLoginId("2012001") and setResultState(new ResultCode(1)). This probably reflects code that reads currentUser's login id or result state to decide whether someone is signed in. I still need to check whether ActivityGenderChoose, or what it opens, depends on that directly. Either way, a user with no login id and no result state is not a state the app normally has.

So I'm adding the same two setters before setGender in this test and importing ResultCode. I'm not adding a shared helper, because only this one test in the file needs a user. The assertions stay as they are. The test should still pin down that the user's gender (1) shows as male_img visible, and that the choice is returned to the caller.